The database helper's schema check and upgrade code use meaningless names: `ar`, `flag`, and `onUpgrade` parameters `i` and `i1`. A Javadoc comment is needed only to explain what `i` and `i1` mean. This makes the migration logic hard to read and easy to get wrong when new upgrade steps are added. Please make these names self-describing, with no change in behaviour.

The column check queries `TABLE_MCQ_DATA` only to read its column names into `ar`. It then loops over them and clears `flag` when one matches `COLUMN_OPT_E` case-insensitively. If `flag` is still true afterwards, the table is dropped and recreated. The name `flag` hides the fact that "true" means the option-E column is absent. That matters, because the branch it guards destroys every stored question. I'm renaming `ar` to `columnNames` and `flag` to `isOptEMissing` so the drop condition reads as what it is. The loop, the `equalsIgnoreCase` comparison and the drop/recreate statements stay exactly as they are.

In `onUpgrade`, the Javadoc currently spends a sentence explaining that `i` is the old version and `i1` the new one. Renaming the parameters to `oldVersion` and `newVersion` makes that sentence unnecessary. I'll shorten the comment to note only that `newVersion` is ignored, and keep the guidance that new steps go at the bottom so older versions fall through. The `switch` then reads on `oldVersion`, and the fall-through cases stay untouched. Parameter names don't affect the override signature, so no callers need changes. I could consider rewriting the loop as an early `break` or a stream. I'll avoid that, because the aim is a pure rename with identical behaviour. Existing upgrade tests, if any, should still pass unchanged. A useful check is that a table lacking the option-E column is still recreated and one that has it is left alone.